The device-information class that wraps the Android debug bridge is full of leftover noise. Most methods declare a device local, set it to null, assign it on the next line and use it once. Two catch blocks pull a method name from the exception's stack trace and never use it. The date helper reads static Calendar fields through an instance. This makes the code harder to read and triggers compiler and IDE warnings. I want it tidied so each method says plainly what it does, with no change to what any method returns or prints.

Right now getDeviceIndex refreshes devices from bridge.getDevices(). If the array is empty, it prints "No devices found!" and returns -1. Otherwise it loops with a counter named tmpdevices and copies each element into a target local that was declared as null at the top. It compares strSerialNumber case-insensitively against that element's serial and returns the first matching position, or -1. getAvdAtIndex, AvdOnline, getAvdName and getAvdOSDetail each declare target as null, then assign devices[index] on a separate line, then read one property, or several in getAvdOSDetail. The date helper builds day_month_year, but it reads MONTH and YEAR through cal rather than through Calendar. In the bridge start-up code, the InterruptedException handler and the general Exception handler both call e.getStackTrace(), take element 0's method name into a local, and drop it.

None of this is needed. The null initialisers are overwritten at once. The stack-trace locals are dead. Accessing a static constant through an instance only suggests it depends on cal when it does not. I intend to index devices[index] directly wherever the element is used once, and to rename the loop counter to index. getAvdOSDetail reads several properties from the same device, so there I keep a single local and initialise it where it is declared. Another option is to keep the local and only drop the null assignment. That still leaves two names for one thing in one-line methods, so I prefer the direct form. In the date helper I switch to Calendar.MONTH and Calendar.YEAR and drop the redundant parentheses around each String.valueOf.

Edge cases need care because the aim is no change in results. A null strSerialNumber still throws NullPointerException on equalsIgnoreCase, as the comment there says. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. The empty-array message and the -1 returns stay as they are. Dropping the stack-trace lines has one small side effect. If getStackTrace() ever returned an empty array, elements[0] would have thrown inside the catch block. That probably never happens in practice, and it no longer can. The interrupted path still returns -1, and the general handler still prints the trace and falls through to return 0.

Sibling classes in the project carry the same habits. These include a toString() on values that are already strings, IDevice[] locals in Emulators that are assigned from getAndroidDevices() and never read, and a PascalCase list name in AndroidInfo. I am cleaning those in the same pass so the codebase reads consistently. Any other callers of this class still need a look, but the public signatures here do not change, so they should compile as before.

Tests should pin down the following. getDeviceIndex returns the position of the first case-insensitive serial match, and -1 both when there are no devices and when nothing matches. getAvdAtIndex and getAvdName return the serial and name at a given index. getAvdOSDetail still produces the same HTML text, with "null" where a property is not yet loaded. The date string keeps the unpadded day_month_year shape with the zero-based month.